Text-entry callbacks, such as the keyword entry in KeywordMatcher, treat the input screen as the project's own lib.TextBox. The screens should be handled as the standard MIDP TextBox so that the entered text is read from the platform widget and the listeners stop depending on the lib package.

Right now KeywordMatcher.commandAction casts the incoming Displayable to lib.TextBox, reads getString(), lower-cases it into Config.cleanerInput, sets enabled, and shows the flag through MainMenu.showMessage. ThrottledUpdate does the same cast before parsing an integer, and several other listeners import lib.TextBox. If the Displayable passed in is a plain javax.microedition.lcdui.TextBox, the cast is probably what breaks. It also keeps a project type wired into code that only needs the standard getString().

I am moving every listener to the LCDUI TextBox import. I am not adding wrapper logic or instanceof checks, because the only call made is getString(), which the standard class provides. Here that means importing javax.microedition.lcdui.TextBox next to the existing TextField import and casting to it, with the rest of the method left as it is. I still need to check whether lib.TextBox is used anywhere else and whether the code that builds these screens really creates the LCDUI type. A test should confirm that a standard TextBox holding mixed-case text ends up lower-cased in Config.cleanerInput and that enabled becomes true.